The add-fee screen, HtAddFeeActivity, still binds its views with ButterKnife's old field annotation. The project is moving to a newer ButterKnife release, and that release no longer provides the old annotation, so this screen stops compiling. We need the screen to build against the upgraded library. Every view field must be bound exactly as before: fee type, name, amount, meter fields, the layout blocks and the renew-deposit tip. Nothing about how the screen looks or behaves should change. This matters because one unmigrated activity is enough to break the whole build.

Right now the activity imports butterknife.Bind and puts @Bind(R.id.…) on each view field. That covers the MyCustomView03 and MyCustomView01 widgets (mMcvFeeType, mMcvFeeNum, mMcvUnitPrice and the rest), several TextViews for units and tips, and the LinearLayouts llIncidental, llMeterBill and mLlAmount. The dependency is probably being bumped to ButterKnife 8 or later, where the annotation was renamed to BindView. Once that happens the import no longer resolves and every annotated field fails to compile.

The fix is a rename only. I change the import to butterknife.BindView and swap every @Bind on a field to @BindView. The resource IDs, field names and types all stay exactly as they are. I could rewrite these bindings with findViewById, or move to view binding, but both touch far more code and add risk for no gain. The rest of the project is probably being migrated to BindView the same way, so keeping ButterKnife keeps this screen consistent with it.

The newer ButterKnife changes more than the annotation name, so other parts need checking. Where this activity, or probably BaseTitleActivity, calls ButterKnife.bind, it now returns an Unbinder. Any ButterKnife.unbind call has to go, since that static method no longer exists, and the returned Unbinder should be kept and released instead. I still need to look at the base class for this. There may also be @Bind annotations on arrays or lists of views in other classes; those become @BindViews. If a binding used @Nullable, that still needs a look too.

At the build level, the upgraded library needs its annotation processor configured in Gradle. Without it the generated binding classes are missing, and every field stays null at runtime. A test or a manual smoke check should open the add-fee screen and confirm each bound field is non-null. It should also switch between the incidental, meter-bill and amount layout blocks to confirm visibility toggling still works. Finally, it should confirm that adding a fee still returns the same bean to the caller as before.